The share helper is built under different method names in different screens (createOnekeyShare, createOneKeyShare, buildShare), so callers like MyWebActivity no longer match one helper. The build breaks this way. Every screen should get its preset one-key share from a single, consistently named call.

MyWebActivity builds one share dialog lazily on the first tap of any of the QZone, Sina Weibo or WeChat Moments buttons. It calls new XSShare().createOnekeyShare() and marks the dialog silent. After that, each tap sets the platform and image path again and reuses the dialog. The other screens reach the same helper under other names: FightingInfoFragment uses createOneKeyShare and XiuDetailsActivity uses buildShare. The helper now exposes a single method, getOnekeyShare(). It returns a new OnekeyShare preset with the app name, share URL, text, image URL and site taken from DateEnum. This activity therefore has to switch its three call sites to that name.

I am only renaming the calls and leaving the lazy-create-and-reuse logic as it is. That keeps the behaviour the same. setSilent(true) still runs only when the dialog is first created. Per-tap settings are still set every time. A build that compiles all callers against the helper is the main check. A test could confirm that the first tap creates a silent dialog with the preset fields, and that later taps reuse the same instance with the new platform.